The pin content form still uses fully qualified names inline, for Compose's Spacer and for the app's own IrenCard. It also guards the success-driven navigation with an "== true" check and a comment about null that no longer fit a plain yes/no flag. Tidy these so the screen reads like its neighbours. Behaviour must not change: a successful submission still pops the screen exactly once.

Right now PinContentForm calls androidx.compose.foundation.layout.Spacer and com.example.babyiren.ui.components.IrenCard by their full paths in the middle of the layout. The other screens get the same treatment, with inline theme colours and Spacers becoming imports and a stray kotlin.text.first import dropped. So I'll import Spacer at the top and refer to IrenCard by its short name. I still need to check that IrenCard is already imported in this file, or add the import, or it won't compile. The LaunchedEffect keyed on uiState.success compares the flag with true, and its comment explains that null and false do nothing. I'll test the flag directly and cut the null sentence from the comment.

That only compiles if success is a non-null Boolean in the UI state. So I need to look at that state class, and at the default it starts with, before relying on it. If it is still nullable, I either make it non-null with false as the default or keep the comparison. The order inside the effect stays the same: resetSuccess runs before popBackStack, so the same true value can't pop twice. A test should pin down that one successful submission pops the back stack exactly once and clears the flag. The error card should still show any existing error.